On the order pay page, the "save" line does not show the saving as a money amount. It currently passes the raw subtraction into the text, so it can show a bare float rather than two decimals, unlike the pay amount beside it. The saving should read as money, e.g. "0.00" or "10.00", for both normal orders and seckill goods.

In MallOrderPayActivity, the pay amount already goes through String.format("%.2f", …). The saving does not. For an order, the arguments to R.string.save_monkey are a float cast of getOrigin_total() minus getAccrued(). For a seckill, they are a float cast of getOrigin_price() minus getPrice(). The raw number reaches the format string, so how it prints depends on the placeholder in save_monkey, which I still need to check. If that placeholder is %s, a float difference probably prints with one decimal or with rounding noise, not as money. I'll format the difference to "%.2f" first in both places and pass the resulting string. That matches the pay line and drops the odd cast on only the first operand.

The test should go through the real flow. It logs in from the Mine tab and opens the free-goods home from the Mine menu. There it finds the row for "Universal IR remote", priced 9.9, and taps its exchange button. It then asserts that the page is MallOrderPayActivity and that it shows save_monkey filled with "0.00". A zero saving is a good case to pin, because it should read as "0.00" and not "0.0".